Several field names in the record screen say something other than what the fields hold, and that makes the code hard to follow. The field called birthDate stores the baby's age in days, not a date, and a comment has to warn readers about it. The TextView field for the mother's list is named as a height unit, but it is bound to the weight-unit view and shows gram or pound text. The int that tracks whether the header card is flipped is called pendingIndex, which suggests a list position. Rename these so each name matches its content. Behaviour must stay exactly the same.

Right now RecordActivity has three fields whose names mislead. birthDate is an int set from DayCounter.toDays(family.getBirthday()). The curve queries then use it as the upper bound of a day range, as in queryCurve(curveKey, "P97", birthDate - range, birthDate) and the P3, P75 and P25 calls next to it. So it is an age in days. The comment above the assignment only exists to say that it is not a date. There is also birthDateText, which holds a formatted age string, so a reader can easily assume the two are related forms of the same date.

motherHeightUnitView is looked up from R.id.tv_mother_weight_unit in initMotherList. It gets weight_gram_cn or weight_pound_cn depending on SharedPrefsUtil.getWeightUnit. It is a weight-unit label, and its name conflicts with the babyHeightUnitView and babyWeightUnitView fields declared next to it.

pendingIndex starts at -1. refreshHeader checks it against -1 to choose between the unit title and the family name. RecordRotateListener.onClick switches it between 2 and -1 while calling RecordActivity.applyRotation with -90f or 90f. It never indexes anything. It records which face of the flip is showing, so I'm renaming it flipState. I'm keeping the -1 and 2 values and the int type. Switching to a boolean or an enum would be cleaner. But the same numbers are also passed to applyRotation, so changing the representation would widen this from a pure rename into a behaviour-sensitive refactor. That can be done separately if wanted.

For the day count I'm choosing ageDays. It states both what the value is and its unit, and the old warning comment shrinks to a short note. motherHeightUnitView becomes motherWeightUnitView, which matches its resource id.

pendingIndex is package-private and read and written from RecordRotateListener, so that class has to change in the same step. Its comment, which names the field, needs updating too, along with the comment in refreshHeader. The other two fields are private. Still, I should search the project for any other reference to pendingIndex, for example another listener or a reflective or string-based use. Renaming in the IDE should catch the compiled references. Each new name has to be checked against existing members of RecordActivity so nothing gets shadowed. I don't believe ageDays, flipState or motherWeightUnitView already exist, but the compiler will confirm that.

No logic changes, so the tests should pin down behaviour that is already there. The outer and inner curve queries should still get the range ending at the baby's age in days. The mother weight-unit label should still show grams under the metric setting and pounds under the imperial setting. The header should still start on the unit title, flip to the family name after one click, and return after a second click, with the rotation angles alternating the same way. A compile with all callers updated is the main check that the rename is complete.